The used-orders fragment no longer fits the base classes and libraries it builds on. Its overrides and calls use short, unclear names (p, b, a, q, f) that do not match the presenter factory, the fragment lifecycle hooks, the context getter or the adapter refresh the app now relies on. The empty presenter and adapter list method it references are outdated too. The result is that the screen either fails to build or its hooks are never called. The fragment should again create its presenter, build its adapter, inflate its list and show pushed-in orders, including orders that arrive before it is created.

Right now the fragment overrides p() to supply a presenter and b() and a() for creation and view inflation. It calls q() for a context when it builds the LinearLayoutManager and f() on the adapter after replacing the list. None of these read as the real Mosby or Android names. Against the current BaseFragment, which probably expects createPresenter, onCreate and onCreateView, they either fail to override anything or fail to compile. providePresenter still points at EmptyPresenter.INSTANCE typed as c_2<f>. The adapter is still fed through setOrders. The sibling fragments (the unused-orders list, the oil card list) and RecorderActivity are moving to the same names, so this file has to follow them.

I am keeping the structure and only moving onto the proper API. createPresenter delegates to providePresenter, which returns DefaultPresenter.instance typed as MvpBasePresenter<MvpView>. The lifecycle methods become onCreate, with its super call in place, and onCreateView. getContext() replaces q(). The adapter is fed through setItems and refreshed with notifyDataSetChanged. I do not want to add presenter logic here, because the orders are pushed in from outside.

The edge case I care about is ordering. setOrders always stores the list in the field and touches the adapter only when it is non-null. onCreate then hands the stored list to the new adapter, so orders pushed before creation are not lost. If nothing has arrived yet, setItems receives null, and I still need to check how the shared adapter handles that. A test should cover three things: orders pushed before onCreate appear once the view exists; orders pushed afterwards replace the list and trigger a refresh; and the fragment's presenter is the shared default instance.